The ticket-choosing step of the start-jobs acceptance test only checks that the "Wallet" row is visible and that the settings screen later shows the chosen ticket. It does not check that the ticket screen shows its title, or that the tapped row gets the "your ticket" mark on screen. A regression in either would go unnoticed. The test should cover both, so the user can see which screen they are on and which ticket they picked.

Right now the test opens the old user-ticket activity and waits until the list has two children. It asserts that the "Wallet" row is wholly on screen, performs the item click, presses back, and compares the settings' ticket text. Between the click and the back press nothing is checked. The screen's heading is never examined either. So if the toolbar title went missing or the selection mark failed to render, the test would still pass. It would pass as long as the settings text came back right.

I'll extend that same flow instead of writing a separate test, because the setup of app, settings and tickets is already there. After the list settles, I look up `toolbarTitle`, assert it is wholly visible, and compare its text to `R.string.my_ticket`. After the click, the mark may appear asynchronously, so I settle until `AppRun.byWords` finds `R.string.your_ticket` in the list. Then I assert that its list position equals the wallet row's position, so the mark is on the chosen ticket and not on the other one. I also assert it is wholly on screen. The rest of the flow stays unchanged. The test already has `assertNotNull` imported.